The test javadocs and comments tag themselves with bare case codes such as C1, C2, C3, C4, S35, S37, S39 and S40. These codes mean nothing to a reader who lacks the list they come from. Each comment should say in words what it covers, so the tests can be read on their own.

The class comment of CheptelRechercheTest starts with "C1:". The comment on leCheptelALaPositionDuTelephone starts with "C2:". The sentences after each prefix already describe the behaviour in full: the search button of FEN_General finds a herd by its criteria in the day's sector, and the herd at the phone's position is found by postal code and town. So for this file I only drop the prefix and capitalise the first word. Nothing else needs rewriting, and no test code changes.

The same codes appear in the comments of CheptelIdentiteTest, FenetreParametresTest and LanceurTest, so those change along with this one. Where a sentence leans on a code to name the thing, a plain prefix cut is not enough and I reword it. For example, "C2 finds the herd" becomes "the herd search by position finds the herd", and "S35's test of an address" becomes "the settings' test of an address". Other files probably still carry such codes, so I should search the tests for them. Nothing behavioural changes, so there is no test to pin down; the suite only has to keep compiling and passing.